Casts on view lookups clutter the codebase. The UI helper class, along with several activities, fragments and adapter view holders, wraps every `findViewById` result in an explicit cast to `Toolbar`, `AppCompatTextView` and similar types. These casts are now redundant, and the IDE and lint flag them as warnings. That noise hides warnings that matter and makes the view-binding code harder to read. The lookups should read cleanly, with no explicit casts, while every screen binds the same views and behaves exactly as it does today.

In this helper class, each toolbar setup method, both the activity-based ones and the one that takes a fragment's root `View`, looks up the toolbar by id and casts the result to `Toolbar`. The bottom confirm dialog builder does the same for its title and confirm `AppCompatTextView`s after inflating `R.layout.dialog_bottom_confirm`. With the support library's generic `findViewById`, whose return type is inferred from the assignment target, these casts add nothing. Because they are redundant, the tooling reports them.

The fix is to drop the explicit cast and let the declared local type drive inference. This depends on the compile SDK and support library being recent enough to provide the generic signature, which I should confirm in the build configuration. I could suppress the inspection instead, but that keeps the clutter and spreads annotations around. Switching to a binding library would be a far larger change than this cleanup needs.

The runtime behaviour does not change. The inferred cast still happens, so a mismatched view type still fails with a `ClassCastException` at the same point. A missing id still yields null and fails on the next call, just as it does today. The only place inference can break is where a result is passed straight into an overloaded or generic parameter, because there the target type is ambiguous. Everything in this class assigns to a typed local first, so that case does not arise here. The same mechanical cleanup applies across `MainActivity`, `PayBackInfoActivity`, `TabLoanFragment`, `TabDiscoveryFragment` and the remaining callers, and I should sweep for any casts left over. No new test is needed beyond confirming the build compiles, the lint warnings disappear, and the toolbars and confirm dialog still render and respond to clicks.